The internal picture preview screen loses its picture list when Android recreates the activity, for example after a rotation or process restore. The list is taken once from a sticky event, so the recreated screen finds nothing. The same pictures should still show after recreation.

Right now mPictures comes only from EventBus.getDefault().removeStickyEvent(ArrayList.class). The comment says openForResult posts the list just before launch. Removing the sticky event consumes it. When the system recreates the activity, onCreate runs again with the same intent, but the sticky event is gone and mPictures comes back null. The position and max count survive because they are read from intent extras. Only the pictures do not.

The smallest fix is to read the list from the intent first, under INTENT_PICTURES, and only fall back to the sticky event when it is missing. After that fallback I put the list back on the intent with putStringArrayListExtra, so a later recreation finds it. I probably need to check that the INTENT_PICTURES constant exists and is not already used for something else. If the sticky event itself is null, putting a null extra is harmless, but the screen still has no pictures. A test should recreate the activity and check that the same list and position come back.